In SimpleGlgChartInternalFrame, two explicit casts are now unnecessary: one to WindowInfo on the serialization info and one to GlgViewer on getContent(). They add noise and show up as redundant-cast warnings. The code should read without them and behave exactly as it does today.

In getSerializationData, when the frame is saveable it takes info from super.getSerializationData() and then casts it to WindowInfo before calling setClass(GlgDrawingInternalFrame.class). In the publication-selection code it casts getContent() to GlgViewer before calling getPublicationNames(). Both casts are probably redundant now: the declared type of info, or the return type of the super call assigned to it, likely already exposes setClass. getContent() in GlgDrawingInternalFrame likely already returns a GlgViewer, or a type with getPublicationNames.

I drop the casts and make no other edits. Before doing so I need to confirm the declared type of the info variable and the return type of getContent(), because otherwise the calls will not compile. Behaviour stays the same either way. The unsaved branch still builds a new WindowInfo.DrawingWindowInfo, and the Optional from getPublicationNames still feeds correctly_chartingPs through ifPresent. A clean compile is the main check. A test could also confirm that serializing a saveable frame still records GlgDrawingInternalFrame as its class.